The first and second slot screens in ScreenFactory are built out of step with the rest of the app. They take their size from the screen width, but the picker is laid out inside its own picker area. They also set up SaveData under names the drawing code no longer reads. As a result the slots are mis-sized, and their defaults (level, colour, labels) do not reach the scene. Both slots should be sized to the picker area and filled with the state the scene actually draws.

Today getFirstSlot builds a SaveData sized to ErtebatMidlet.instance.screen.width minus 2. It sets mode, offset, color, margin and contentWidth, and fills labels and options from SaveData.firstLabel/sharedLabel and primaryOption/secondaryOption. getSecondSlot follows the same pattern. BaseScene now draws from gameModel.options[level], gameModel.labels[best] and gameModel.position for the swatch colour. The menu factory sizes itself from a height minus 2, noting that the picker starts at the bottom of the colour area. So the slot size should come from ErtebatMidlet.layout.pickerArea.height minus 2, not from the screen width. The defaults should go into level (1), best (0), position (the 16,28,115 colour), moves (0) and steps (the same picker height minus 2). The label and option arrays should use SaveData.stringA/stringB and stringC/stringB, and stringF/stringG for options.

I keep the lazy pattern unchanged: each slot is loaded once from texts[1] or texts[2], then titled from texts[0] or texts[3]. The second slot still gets only the size argument and no other defaults. If pickerArea.height is 2 or less, the short goes to zero or negative. That probably needs a look in the layout data rather than a clamp here. A test should check that a fresh first slot has those defaults and steps equal to pickerArea.height minus 2. It should check that both slots have the expected label and option arrays, and that repeated calls return the same cached instance.